The editor tests and the tools tests each carry their own copy of the same helpers: one lays out a list on the screen, one taps a row in it, and one opens a tool on the editor's Edit tab. The copies have already drifted. One can only tap the row's item view, and one can only search the whole window. These helpers should live in one place that every test suite shares, so tests stay consistent and new suites can reuse them.

Right now EditorTest and ToolsTest each declare private extensions. There is rv, which finds a RecyclerView and forces a measure and a layout to 0,0,2000,1000 so its rows exist without anything drawing the screen. There is tap, which scrolls to the position, lays out again, clicks a view in the holder and then calls settle(100). There is tool, which moves view_pager to page 2, settles, taps the position in rc_edittool and settles again. The two copies differ. EditorTest's rv takes a parent view that defaults to window.decorView, but its tap always clicks R.id.item. ToolsTest's tap takes a nullable id that defaults to R.id.item and clicks the whole itemView when the id is null, but its rv only searches the activity.

I'll move all three into AppTest as protected extensions and combine the two copies into one. rv keeps the optional parent defaulting to window.decorView, and tap keeps the nullable id defaulting to R.id.item. With those defaults, every current call in both suites still compiles and behaves as before. AppTest then needs imports for ViewPager, RecyclerView and View. I'll delete the private copies in both subclasses, or the duplicate declarations would shadow the shared ones or clash with them. EditorTest's ViewPager import also becomes unused. Which of ToolsTest's imports are still used needs a look. For checking, the existing tests just need to keep passing: taps on the row itself, taps on a child view, lists looked up under a sub-view, and opening tool indices on the Edit tab.